ChooseAppModelAct's onCreate starts with a call to `s()` before the window is set up. The name doesn't say what it does, so a reader can't tell that this step drops the title bar before layout. The activity should plainly say it wants no title bar and still show without one.

Right now ChooseAppModelAct.onCreate calls `s()` inside its try block, just before DateUtil.setupWindow and setContentView. Because that call comes before the content view is set, it is probably a window-feature request that hides the title bar. But the name `s` gives no hint of that, and the same `s()` call appears in onCreate in ChooseExamAct, DirPaperAct, StudyReportAct, InfoAct, AnswerSheetAct, AnswerReportAct and others.

I'll replace it with a direct `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` and import android.view.Window. I'll do the same in the sibling activities rather than add a shared helper with a clearer name, since a single framework call says what it does. Order matters: the request has to run before setContentView, or AppCompat throws. The existing try block stays around it. I should check that `s()` did nothing beyond hiding the title. A manual check should confirm the screen opens without a title bar and the custom rl_navi bar still shows.